Two zoom display bugs. On systems whose locale uses a comma as the decimal separator, the zoom scale is formatted like "1,25" instead of "1.25", so it no longer matches how the zoom button commands are written. Separately, the zoom combo box sometimes shows a percentage one lower than the actual zoom, for example 28% instead of 29%. Both should display correctly regardless of locale.

The zoomFormat field is a DecimalFormat built with the pattern "###0.0#" and no symbols argument, so it uses the default locale's decimal separator. The comment says it must produce strings like "1.0", "1.25" and "0.33", matching how the button commands are written. Under a German or French locale it emits "1,25" instead, and a comparison against those command strings would probably fail. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. That is narrower than touching the default locale or hand-building strings, and it keeps the existing pattern unchanged.

The combo box update casts scalePoint.getX() * 100.0 straight to int, which truncates. A scale such as 0.29 can multiply out to slightly below 29, so the box shows "28%". Rounding with Math.round before the cast fixes that. Cases to check are a scale of 1.0, which still shows 100%, and values like 0.333, which should show 33%. A test should format 1, 1.25 and 0.333 under a comma-decimal default locale and expect "1.0", "1.25" and "0.33". It should also check that a 0.29 scale yields "29%".